In the room gift tests, the Javadoc for the `row` helper sits in the wrong place. It is stacked directly above `sendFromPanel`'s own Javadoc, so `row` has no doc and `sendFromPanel` seems to carry two comments. Each helper should be documented by its own comment.

Right now two Javadoc blocks sit back to back above `sendFromPanel`. The first says "The list's row at the position, laid out on a 720x1280 screen." That describes `row(RecyclerView, int)`, which measures and lays out the list at 720 by 1280. Only the block nearest a method is its doc comment, so `sendFromPanel` keeps the right text. The `row` comment is orphaned, and `row` has no documentation at all.

The fix is to move that comment so it sits directly above `row`, after `sendFromPanel` ends with its settle call. I am keeping the wording, since it still matches what `row` does. I am not rewriting either comment or merging them. Neither method's behaviour changes, so no test needs to pin anything. The related timing and assertion work in other test files stands on its own, and this move is just tidying alongside it.